The live tile grid for the current level is held in a static array called `Level_2`. The name suggests "the second level" or a copy of some level, but the array is really the working map that every collision, pickup and drawing routine reads and writes. Give it a name that says what it holds, so the game code and its tests are easier to follow.

`Level_2` is a 240-entry int array, 20 columns by 12 rows. The level loader fills it from `Level.Data` at an offset of `LevelNumber * 12 * 20`, then rewrites special tiles. Among them, `DROP` scans down the column, skipping `BLOCK_GHOST` and tiles of 20 and up, and ends up as `BLOCK_GHOST` itself. After that, the carry check, the sideways-block check, the pickup switch, the crumbling-stone check on tile 3, the map draw and `Block.Copy` all index into it. Nothing about it is tied to a second level, so the name misleads.

I'm renaming it to `TileMap` as a plain rename with no change in size, indexing or behaviour. I'm not adding an accessor or wrapping it in a class, because the tests already read the static field directly. For example, they wait for `[10 * 20 + 18]` to clear, or for `[9 * 20 + 5]` to stop being 3. Keeping a field keeps those tests a one-word change. Every use inside Game has to switch over, and so do the references in PlayerTest. Other files should probably be searched for `Level_2` as well, since a missed reference would fail to compile. The existing assertions already pin the behaviour, so after the rename they should pass as they are, with no new test needed.